The leader and profile activity tests each repeat the same Robolectric code: wait until an alert dialog with a positive button appears, then fetch that button to press retry. The wait should live in the shared test support class so tests stay short and consistent.

Right now LeaderActivityTest and ProfileActivityTest each call TestSupport.idleUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its BUTTON_POSITIVE button is non-null. Each test then calls getButton again to get the retry view. Both copies need the DialogInterface and ShadowAlertDialog imports. The button check is there because the latest alert dialog can be the loading dialog, which has no positive button, so waiting only for any dialog is not enough.

I'll add a static helper to TestSupport, next to idleUntil. It runs the same wait and returns the positive button as a View, and both tests will call it. A Javadoc note will say why it skips the loading dialog. TestSupport then needs the DialogInterface, View and ShadowAlertDialog imports, and the two tests can drop theirs. Behaviour stays the same because the condition is unchanged, so the existing retry tests already cover it. They should still find the button and issue the retried request once the server is back up.